In EnableFloatClickListener, the preferences lookup passes a bare 0 as the mode argument, so a reader has to recall what that number means. The call should state its mode by the named Android constant. Persisted behaviour must stay exactly the same.

When the float is enabled, the click handler opens a SharedPreferences file through MiFloatManager.getContext(this.manager), passing a name from StringDecoder2.decode and the literal 0 as the mode. It then writes a boolean true and applies the edit. The 0 works, but it reads as a magic number. Its meaning, private mode, is only known from the platform docs. The sibling DisableFloatClickListener has the same pattern, as do EventMessage's init and a Toast and a color literal. I'm cleaning these up together so they read consistently.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE equals 0, so nothing changes at runtime: same file, same mode, same keys. I'll leave the decoded name and key arguments untouched. There's no behaviour for a test to pin down beyond confirming the class still compiles and that the enable path still writes true.